The HTTP logging interceptor uses cryptic local names. The cast chain is `wc`, each header log line is `v`, and the JSON log string is `d`. A reader has to trace each one back to see what it holds. The names should describe their contents so the logging path reads clearly. Behaviour, log output and the returned response must stay exactly as they are.

In `intercept`, the interceptor casts the chain to `RealInterceptorChain` and takes the request from it. It logs each header as "key : value" and proceeds with the request. It then reads the body into `message` and logs a string that embeds the url and puts `message` unquoted as the resp value. The names `wc`, `v` and `d` say nothing about what they hold, and the comment above the JSON string refers to `d` by name. I'll rename them to `realChain`, `headerLine` and `logJson`. I'll also update that comment so it names `logJson`, or it would point at a name that no longer exists.

This is a pure rename, so every use has to move together. That covers the cast, the `request()` call, the `proceed(realChain.request())` call, and both debug calls. The string formats stay identical. So do the content-type capture and the rebuilt body. I'm not touching the unquoted resp value; it lies outside this rename. The new names must not clash with other locals in the method, which still needs a check. A test only has to confirm the logged lines and the returned response are unchanged.